The app's activities and fragments sit on a project-specific layer, unnamed.BaseActivity and BaseFragment, rather than on the standard support-library classes. That layer adds nothing the screens still rely on. MainActivity and its siblings should extend the stock AppCompat classes directly, so the app is simpler to maintain and reason about.

MainActivity extends unnamed.BaseActivity and implements the navigation and shared-preference listeners. Other code, such as AppPreferences.openFragment, clearFragments, prepareFragmentTransition and the fragments' toolbar setup, casts the Activity to BaseActivity to reach getSupportFragmentManager, setSupportActionBar and getSupportActionBar, and in MainFragment to pass it to the DrawerToggle constructor. Those methods all live on AppCompatActivity, so the intermediate class adds nothing at these call sites. I switch MainActivity to extend AppCompatActivity, import it, and drop the BaseActivity import. I leave its body alone.

I am not wrapping or keeping BaseActivity as a thin alias, because that would only keep the indirection alive. This can only work if every cast to BaseActivity changes to AppCompatActivity at the same time. Otherwise a cast of MainActivity to BaseActivity would throw ClassCastException at runtime. That means AppPreferences, HistoryFragment, MainFragment (where DrawerToggle becomes ActionBarDrawerToggle), the splash, permission, interstitial and close activities. I still need to check whether BaseActivity had lifecycle overrides, such as theme or locale handling, that MainActivity relied on. A test should open the drawer, push and pop a fragment through AppPreferences, and confirm the toolbar's home button shows.